The device wrapper used by the device list module reports only basic facts, such as the channel count and whether a device is temporary. The code that decides which idle cloud services can be moved to which of the user's devices needs more than that. It has to know whether a device can record to the cloud, which channels already have a bought service, and whether the device has 4G. It also has to know whether the entry is a group, the demo device, reached by IP/DDNS, shared from another account, or bound on the LinkVisual or VN platforms. Please expose these facts on each device.

Right now DeviceWrapper holds the DeviceInfo from the list, a MonitorDevice, and temporary/mapped flags. The only derived data it offers is the channel count. The list response already carries capabilities, thirdDeviceInfo and the enableCloudRecord flag, but DeviceInfo has no getters for most of them. It also has no fields for group, demo, ip_ddns or share. So the first step is to add those fields and getters to DeviceInfo. After that the wrapper can forward isGroup, isDemo, isIPDDNSDev and isFromShare straight through.

I'm keeping the cloud and 4G sides as separate objects, reached through getCloud() and getLTE(), rather than putting more booleans on the wrapper. The cloud side grows naturally: it covers support, hasBought(channel) and findFirstBoughtChannel(). The 4G side sits behind the LTEAPI interface so that a later ICCID read can fill it in. For now DeviceLTE just returns null for the ICCID. Both are created lazily in synchronized getters, so a list refresh on a background thread and a UI caller can't end up holding two different instances. The rules are the ones the capabilities encode. 4G support means the capabilities contain 11. Cloud support means they contain 5, 8 or 9. The LinkVisual check is third channel "2", and the VN check is "3". A null capabilities array or a null ThirdDeviceInfo must read as "not supported", never throw. hasBought treats a channel count of 0 as one channel, and it relies on enableCloudRecord because the list gives no per-channel purchase data.

Tests should load a seeded account's device list the way the app does. They should then check the capability 11 case, the 5/8/9 case, a device with no capabilities, the channel bounds in hasBought, and the third-channel string comparisons. The transfer helper tests will exercise this through real list data. The transfer helper itself, which relies on these accessors, still needs a look.